The click dispatchers still cast their targets to types that no longer exist. The user-list adapter is now UserListAdapter, the credentials/copy dialog is now IntegrationListPresenter, and snapshots are now the Firebase DataSnapshot. Because of these stale casts and imports, ClickDispatcher2 breaks. It needs to compile again and keep routing the "view time" and email actions to the right screens.

ClickDispatcher2 still imports app.database.DataSnapshot and app.integration.ApiCredentialsRequest. Case 3 casts its target to ChannelPartnerAdapter so it can read adapter.context and build the TimeActivity intent with the partner's cp_id. Case 21 casts its target to ApiCredentialsRequest. The sibling listeners (ActionClickListener, MultiClickListener, MultiActionClickListener) are moving to UserListAdapter, IntegrationListPresenter and the Firebase DataSnapshot and DatabaseReference. This dispatcher is the one left behind. The fix is to swap the imports and the two casts and leave the bodies as they are.

The bodies rely on two members. Case 3 needs UserListAdapter to expose a `context` field. ActionClickListener already reads `context` from that type, so this probably holds. Case 21 uses whatever fields the old dialog offered for the email CC addresses, and I still need to check that IntegrationListPresenter exposes them. Whoever constructs ClickDispatcher2 with action 3 or 21 must now pass the new target types, or the casts will fail at runtime. Those call sites need a look. A test should pin down two things. Action 3 starts TimeActivity with "user_id" set to cp_id. Action 21 builds the email with both addresses in CC, even when userEmail is null.